The goods-detail screen, like the store, shopping-map, special-topic and goods-list screens, builds its own HTTP request in onCreate. It then repeats the same response handling inline: parse the JSON, read "datas", check for code 200, show the server's "error" text or a "网络请求失败!" toast, and print any JSON errors. Every copy has to be kept in sync by hand, and any fix to error handling has to be applied screen by screen. The goal is for these screens to share one common request and response path, so that each screen only describes how to display its own data.

Right now GoodsDetailsActivity.onCreate builds the URL from Constants.URL_GOODSDETAILS plus the goods_id extra and sends a GET with a new HttpUtils. In onSuccess it parses the body, takes "datas", and only when "code" equals 200 fills the name and price text views (the price gets a "￥" prefix) and loads goods_image_url into the picture view through BitmapUtils. Otherwise it toasts datas' "error". onFailure toasts a fixed network-failure message, and a JSONException is only printed. The store, shopping-map, subject and goods-list activities hold the same block almost word for word.

I could add a static helper that each screen calls with its own callback. The cleaner fit is the base class every screen already extends. I want BaseActivity to own a loadDatas(method, url, params) that performs the request and does the code check, the error toast and the failure toast. It then hands "datas" to an overridable onDatas(JSONObject) that may throw JSONException. That method probably needs a look in BaseActivity; I'm assuming it keeps today's behaviour exactly. Here onCreate just calls loadDatas with GET, the same URL and null params, and onDatas does the view binding. Since onDatas is an instance method, BitmapUtils can take this rather than GoodsDetailsActivity.this. The Toast, HttpUtils, HttpException, ResponseInfo and RequestCallBack imports become unused. HttpRequest stays because of HttpMethod.GET.

Edge cases are mostly carried over. If goods_info or one of its fields is missing, getJSONObject or getString throws inside onDatas, and the base class has to catch that the way the old catch did instead of crashing. A non-200 reply should still show datas' "error". A null goods_id extra still ends up as the text "null" in the URL, the same as now. The POST path with RequestParams in the goods-list screen tells me loadDatas has to accept and pass along body params, with null meaning none.

A test should check three things. A 200 response fills the name, the "￥" price and the image. A non-200 response shows the server error toast and leaves the views alone. A transport failure shows the network-failure toast.